The login and verification-code screens pass raw integers such as 0 and 8 as view visibility to LoginViewHelper.applyState, setVisibility and similar helpers. Readers cannot tell what these numbers mean without a comment. The calls should use the named Android visibility constants, with no change in behaviour.

In PhoneTextWatcher.afterTextChanged, an invalid mobile number calls LoginViewHelper.applyState with a literal 0 as the visibility argument. That 0 is View.VISIBLE, so the tip_mobile hint is shown and the method returns without sending a request. The meaning depends on knowing Android's constant values. Inside LoginViewHelper, only a comment explains that 0 means visible. The same pattern with 0 and 8 runs through the sibling watchers, LoginCallback, LoginViewHelper itself and the quick-login fragment.

I'll replace the literal with View.VISIBLE and import android.view.View. The compiled value is the same, so behaviour cannot change. I'm not adding a wrapper or a boolean parameter, because applyState already takes a visibility and the fix belongs at the call sites. It also makes the explanatory comments unnecessary. Other files get the same treatment for consistency. A test should check that an invalid number still shows the mobile hint and sends no request.